The names of the main screen's tab constants do not match what the tabs are. The first tab, the home page that the gssupplierapp home link opens, should be MESSAGE_CENTER. The chat list should be MESSAGE. Code that picks a tab should then read correctly. Tab positions and titles stay as they are.

Today MainTabEnum has HOME at 0, TRADE_SHOW at 1, MESSAGE_CENTER at 2 and ACCOUNT at 3. The position is the page index that the main_tab_index extra carries. So MESSAGE_CENTER now points at the chat list, not at the home page that carries that name. I'll rename HOME to MESSAGE_CENTER at 0 and the old MESSAGE_CENTER to MESSAGE at 2. I'll keep every position and the tab order, and update the doc comment to say which constant is which.

The risky part is that MESSAGE_CENTER keeps its name but moves from 2 to 0. A reference I miss still compiles and quietly selects the home tab. I have to go through every use of both names rather than trust the compiler. In MainActivityTest, the default-tab assertion now expects MESSAGE_CENTER.position. The test that opens the chat list selects MESSAGE.position, so it still reaches MessagesFragment. The expected titles stay "Home", "Trade show", "Messages", "Account".